The result dialog and other screens are hard to read and maintain. Task chains are built with opaque one-letter calls, `b(...)` and `a(...)`, that hide which step returns a new task and which ends the chain. The sprite animation helper uses vague names like `setLoop` and `setAnimation`. The code should say what it does, so the order of continuations and the looping behaviour are clear at a glance. The win/lose animations and the chained dialog sequence must keep working exactly as they do now.

In ResultDialog, show() builds its chain with `b(...)` and `a(...)`. On a win it goes DelayShowContinuation, then ShowAnimContinuation, then RetryBindContinuation; otherwise it runs just ShowContentContinuation. The names give no hint of semantics. From how they are used, `b` chains a continuation that returns a further task and `a` is the terminal step. So I'm mapping them to the descriptive task API: `continueWithTask` for the task-returning steps and `continueWith` for the final one. The order stays as the comment describes. The same mapping is needed in WalletFragment, MainFragment, HdMainActivity, StartBattleListener and StartGameClickListener. I'll check that no call site is left on the old names.

For the sprite drawable I'm adding a SpriteAnimationDrawable built on AnimationDrawable. `setRepeating(true)` means setOneShot(false), so it keeps looping as the old loop flag did. `setFrames` reads the array resource, adds each drawable as a frame for the given duration, and recycles the TypedArray. Both setters return this, so the constructor chain in ResultDialog still works. The dialog still creates the drawable, sets it on resultImage and stops it at once, leaving the continuations to start it later. A test should confirm three things: win and lose icons load every frame at 500 ms, the drawable repeats rather than stopping on the last frame, and the continuations still fire in the stated order with the same terminal callback.